The properties editor keeps its caches in shared static collections: loaded files, their last-modified times, original properties per file, and a per-key "is this property modified" result. When several administrators open or filter the editor at the same time, these unsynchronized maps can be read and rebuilt concurrently. That risks corrupted state, exceptions or wrong "modified" flags. Concurrent requests must see consistent cache contents and correct modification status.

Right now the handler holds its shared state in plain static collections: a LinkedHashSet, a HashMap, a LinkedHashMap and a TreeMap. Nothing guards them. In the non-empty branch of the form processing, loadFileHistory() fills originalPropertiesPerFileLoaded, and then compute() filters. Per the comment, compute() depends on isPropertyModified reading that map. isPropertyModified is static. It checks modifiedPropertiesCache with containsKey and then calls get, so it reads twice. If another thread clears or rebuilds the cache between those two calls, get can return null and unboxing throws an NPE. A TreeMap mutated concurrently can also end up structurally corrupted.

I don't want to swap every collection for a concurrent variant, because the LinkedHashMap and LinkedHashSet ordering matters, and that still wouldn't make load-then-compute atomic. So I'll wrap loadFileHistory() plus compute() in a block synchronized on PropertiesEditorHandler.class. isPropertyModified becomes static synchronized, which also locks on the class, so the same thread can re-enter from inside compute(). I'll replace the containsKey/get pair with a single get and a null check. I'll also wrap modifiedPropertiesCache in Collections.synchronizedMap. That protects any other accessors that might not hold the class lock, though I still need to check where else the cache gets cleared or written, probably on channel property changes, and decide whether those paths should take the class lock as well.

A test should run many threads through isPropertyModified while another thread clears the cache. It should check there is no NPE and no ConcurrentModificationException, and that the results match what a single thread gets.